The page view's routing methods carry stray "2" suffixes: the posted page-loading method is `loadUrl2` and the relaunch handler is `onReLaunch2`, even though the trace output already says `loadUrl(...)` and `onReLaunch(...)`. The other route handlers (`onNavigateTo`, `onRedirectTo`, and the app-launch path) have no suffix. That makes the class confusing to read and search, and logs don't match method names. Rename these to the plain names so the page API is consistent, and keep every routing path (appLaunch, reLaunch, navigateTo, redirectTo, tab switching) behaving exactly as it does now.

Today `AppletPageView` loads pages through `loadUrl2(pagePath, openType)`. It returns early when the path is empty. Its doc comment says `openPage` is posted and reads the field when it runs, so two calls made before it runs both open the later path. Each route entry point funnels into it with its own open type: the app-launch branch passes "appLaunch", `onReLaunch2` passes "reLaunch", `onNavigateTo` passes "navigateTo", and the redirect handler passes "redirectTo" after hiding the tab bar. `switchToPage` also calls it when the tab page's webview has no URL yet. The trace strings already use the unsuffixed names, so the suffix carries no meaning. It only makes the API look like a second variant of something.

I'll rename `loadUrl2` to `loadUrl` and `onReLaunch2` to `onReLaunch`, and update every call site. That is a pure rename, with no change to signatures, posting order or bodies. The explanatory comment in `switchToPage` mentions "the posted loadUrl2", so it needs the new name too. I considered keeping the old names as deprecated delegates. Outside this class, `onReLaunch2` is referenced from the Kotlin `PageManager` in its "reLaunch" branch (`createPage(url).onReLaunch2(url)`), and that call can be updated alongside. Delegates would only preserve the clutter.

The risk is a name collision. `AppletPageView` extends `SwipeBackLayout`, not a WebView, so a two-argument `loadUrl(String, String)` probably doesn't clash with anything inherited. I still want to check that no superclass or interface, such as `FinUIWebView.Swip...`, declares a same-signature `loadUrl` that this would accidentally override. I also need to grep for other callers of either old name, including reflection or JS bridge strings. Anything calling `onReLaunch2` or `loadUrl2` by name would break silently.

Behaviour should be identical, so tests should confirm it. A reLaunch through `PageManager` should clear pages and load the target with open type "reLaunch", or switch to it when it's a tab page. `onNavigateTo` should load with "navigateTo". Switching to a never-loaded tab page should still go through the posted load, while an already loaded one is reconfigured synchronously. Two quick loads before the post runs should still both open the later path.